In the share-profile add dialog, pressing the submit button calls the view model's portal-submission helper with the typed code and the activity. The request should go straight to the share inbox for that code instead, with the outcome reported on the view model's account result.

Right now secondButton's click handler passes the raw input text and requireActivity() to viewModel.submitProfileToThePortal, then dismisses at once. I want the dialog to ask the share inbox for the profile under that code directly. The call is ProfileRepository.getInstance().service.getUrlProfileShareInbox(code). It gets enqueued with the network-layer ShareProfileCallback, which wraps the view-model-side ShareProfileCallback built from viewModel, so the result probably lands on the view model's accountResult. Both callbacks share a simple name, so I import the view-model one and fully qualify the network one. The activity is no longer needed for the call.

Some behaviour stays the same. The text is still sent untrimmed, because trimming only affects the enable check. The dialog still dismisses right after enqueueing, without waiting for a result. Because of that, the callback has to report to the view model rather than to the dialog. Someone still needs to check whether submitProfileToThePortal has other callers or can go. A test should pin down three things: the code is sent unchanged, accountResult gets updated on both success and failure, and dismissal doesn't lose the result.